Several news screens show stale state. When a list row is reused, a title that was read stays grey for an unread item. When the carousel row is rebound, its dots and the article a tap opens still follow the old page, although the pager is back on page one. A cleared cached picture leaves only the placeholder and is never fetched again. Sharing to the Shanghai service from an article without a picture can attach another article's picture. Each view should reflect its own item. The tests should also cover pull-to-refresh, paging after returning to the screen, and a location fix that has no address details.

In both list adapters, NewsAdapter and NewsHotAdapter, getView sets the title to R.color.hui when listcontentIndexId holds the item's contentIndexId. Nothing sets the colour back otherwise. A convertView that last showed a read item therefore keeps grey for an unread one. The carousel row has the same kind of problem. A fresh MyPagerAdapter goes onto act_news_vp on every bind, so the pager is on page 0. But currentItem is an instance field and the dots are never reset. The hot adapter even titles the row from titles[currentItem]. A rebind after swiping leaves the dots and the target of a tap on the last selected page, not the one on screen.

The fix that follows from the code is to set every visual property on each bind, not only the non-default one. So both title branches in both adapters get an else that restores R.color.news_title. When the pager adapter is replaced, I reset currentItem to 0 and paint dot 0 with img_dian1 and the rest with img_dian2. I could keep each row's page and restore it, but the pager already starts at 0 after setAdapter. Matching the dots and the click target to that is simpler and consistent.

In the same adapters and in NewsDetailActivity, a bitmapCache entry whose SoftReference has been cleared leaves the default image and starts no download. The existing comments say so. The branch that finds a null bitmap should call loadimage, just as the branch that finds no cache entry does.

For sharing, Utils.PATH is static. The detail page writes it only when it has an image, and shangHai reads it later to Base64-encode the picture. An article without an image therefore shares whatever the last article with an image left there. Clearing it in onDestroy would not cover two live detail pages. So I set it inside shangHai from this page's own path, and use an empty string when path is null. The test opens a second NewsDetailActivity without an image for 14000101 and shares to the Shanghai service. It expects a second post whose "picture" is null. The test needs external storage mounted, because the picture is cached on the SD card. It also needs native graphics mode, so that a missing picture file decodes to nothing instead of a fake bitmap.

The list test binds row 1 and clicks it, which marks it read. It then rebinds row 2 into the same view and expects news_title. It sets the carousel to page 1 and rebinds row 0. It asserts that dot 1 is img_dian2 again and that a tap opens the first page: 14000101 for local news and 14000301 for hot news. The weather test adds a BDLocation with only the city "上海市" and waits for the city's third entry, "5℃~15℃". I still need to check how the location listener handles a missing district. The pull test turns off XinminApplication.init so no prefetch writes the same caches. It checks that after a pull-down the adapter count equals the cached "shanghai" list. It then switches tabs, stops, restarts, and expects a pull-up to reach 8 rows. That refresh and paging path probably needs a look too.

In ShellTest, the DownLoadService check now starts the service on wifi and again on mobile. It expects a single scheduled alarm, because the new state's alarm replaces the earlier one. After destroy, it expects no alarm at all, so the service code needs checking for both.